The read-only terms screen in the P97 identity flow cannot get its view model, because nothing in the auth UI Koin module supplies it. Opening that screen should resolve its view model the same way the confirm-terms screen already does, instead of failing at runtime.

authViewModelModule in the auth UI already registers many view models as Koin factories, including ConfirmTermsViewModel(get()) from com.p97.authui.p97identity.terms. ShowTermsViewModel lives in that same package, but it has no registration. Any screen that asks Koin for it therefore fails with a missing definition. I plan to add it as a factory next to ConfirmTermsViewModel, with its own import, rather than changing ConfirmTermsViewModel to serve both screens. A factory matches how every other view model here is declared, so each screen gets a new instance. Its constructor probably needs one dependency that Koin can resolve, so I pass get() once, like the confirm screen does. I still need to check that signature. A test that runs Koin's module check, or that resolves ShowTermsViewModel from authViewModelModule, should show the definition exists and its dependency resolves.

Separately, FakeAndroidKeyStore keeps an unused keyStoreType property that calls KeyStore.getDefaultType(). That is the only reason the KeyStore import is there. I'll drop both as a tidy-up, since nothing reads the property.